The enum type adapters in the swagger model classes, including the one for LangPreferenceEnum in AddContactCustomerInteracRequestJO, do not compile: their read and write methods call Gson stream methods that throw a checked IOException, but the methods neither catch nor declare it. The models need to build again.

Inside the nested Adapter, write calls jsonWriter.value(enumeration.getValue()) and read calls jsonReader.nextString(). Both Gson stream methods declare the checked IOException. Our overrides of TypeAdapter's write and read declare nothing, so javac reports an unhandled exception in each body. The same pattern repeats across the other generated models, so each of those adapters needs the same fix.

I could wrap each call in try/catch, but that would either swallow stream failures or hide them behind an unchecked exception. The abstract methods in TypeAdapter already declare throws IOException, so declaring it on the overrides is legal and lets Gson pass errors up the usual way. That means adding throws IOException to both methods and importing java.io.IOException. The method bodies and their null-handling comments stay as they are. A test should confirm that the class compiles and that a LangPreferenceEnum value survives a serialize and deserialize round trip through Gson.